The file helpers for images, directory walks and upload metadata are free functions that take a File or Context argument, so call sites read as isImage(file) or recursiveFileList(dir). Make them read naturally as operations on the object itself, with behaviour unchanged, so repository and upload code is easier to follow.

Right now the SD card repository calls recursiveFileList(dcim) and filters with isImage(it), and its folder filter does the same for directories and files. The helpers are top-level functions taking the File as an argument, which makes chained filters hard to read. Across the project I am converting them into Kotlin extensions: recursiveFileList on File, isImage as an extension property, and getCompany, getLine, getLogFileDate and similar as File extensions. rootMediaFolderAbsPath becomes a Context extension.

In this file that means dcim.recursiveFileList() and it.isImage, keeping the DCIM prefix filter, the pre-29 branch and the DJI shortcut exactly as they are. Inside the nested any lambda the implicit it shadows the outer it, as it did before, so the meaning is the same. Other callers, such as the upload manager and the downloaded-files repository, have to switch too, or the build breaks. A test should check that the image and prefix filtering returns the same files as before.